Two parsing mistakes need fixing. In text with a slash-separated date such as 12/5, the number after the slash is taken as the amount. And a bare day of the month near a month's end resolves to the wrong date instead of the latest past occurrence of that day.

In the amount loop I already skip a number when the text after it starts with "تاریخ", "کو" or "/". That drops the first half of a slashed date but not the second, which then becomes the amount. The fix is to also skip a match whose preceding character in raw is '/'. It needs the m.start() > 0 guard, and it only rejects; the shared-marker comment still holds. A test should check that "12/5" yields no amount from either part while a plain number still parses.

For the day-only date, I clone today, set DAY_OF_MONTH to the day, and step back a month if that lands after today. Calendar is lenient by default, so a day beyond the month's length rolls forward. Day 31 in a 30-day month becomes the 1st of the next month, and stepping back gives the 1st of this month. A day past today in a short previous month does not go wrong the same way, because add clamps the day when the month is subtracted. So I decide the month first. If the day is greater than today's day, I go to the 1st, subtract a month, then set the day clamped to getActualMaximum. Tests should cover day 31 when the previous month is February, a day equal to today, and a January lookback into December of the prior year.